The Robolectric app tests cannot yet cover the Pastor Book screens. Those screens load images through Picasso, which on a real device starts from a content provider declared in the manifest. Under Robolectric that provider is never created, so the screens cannot run as they do on a device. The Pastor Book tests also need a plain way to check that the sign-in dialog appeared, for example when a signed-out user taps bookmarks. The tests should exercise these screens the way a user meets them.

AppCase is the shared base for the app tests. It launches real activities through ActivityController, keeps a list of them for tearDown, and has helpers such as signIn and uid. Android creates the content providers declared in the manifest when the process starts. Robolectric does not create them at startup, only when something asks for one. Picasso's provider is declared under the authority "ixrirel.dmitriy.biblemission.com.squareup.picasso", and it is probably what sets up Picasso's context. Until it exists, Picasso calls in the Pastor Book adapters would probably fail.

I don't want to mock or stub Picasso. I would rather make the environment act like a device. Calling acquireContentProviderClient on that authority through the application's contentResolver makes Robolectric build the provider. I'll put that in a top-level startProviders function and call it from an @Before method in AppCase, so every test case gets it. StartApp does not extend AppCase, so it needs to call startProviders itself before it resolves the launch intent.

For sign-in, the app shows an AppCompat AlertDialog. A helper called signInAsked can cast ShadowDialog.getLatestDialog() to AlertDialog and check isShowing, with a safe cast so it returns false when no dialog exists. It only checks the most recent dialog, so tests should call it right after the action that triggers it.

The new Pastor Book tests exercise both pieces. They check the category order, taps that open articles, bookmark toggling, and that bookmarks ask a signed-out user to sign in while search stays open.